In SmsVerifyView, the method that rebuilds the SMS-verification content copies the contentLayout field into a local named rl just to clear it and add the rebuilt layout. The alias adds noise and hides which container is being changed. The code should refer to contentLayout directly, with behaviour unchanged.

Right now the rebuild clears elements, copies contentLayout into a local RelativeLayout rl, calls removeAllViews on it, builds the rule layout with buildLayout(pageContext), and adds that layout through rl with MATCH_PARENT/WRAP_CONTENT params. The local is never reassigned, so it is only another name for the field. A reader has to check that rl and contentLayout are the same object before trusting that the page's own container gets cleared. The same kind of redundant local is being removed in several other classes (in BaseTask and QueryTask, duplicate copies of the context, activity and view cache), so this fits that cleanup.

I'll use contentLayout at both call sites and drop rl. I'll leave the elements.clear() ordering, the layout params and the buildLayout call exactly as they are. Behaviour should be identical. A test only needs to confirm that after a rebuild, contentLayout holds a single child, the freshly built layout, and that a repeated build does not stack old views.